The connection manager still talks to an older, separate set of session classes: its own session manager, session info holder, key provider, service enum and refresh-result types. The rest of the session code, including the refresh task and key storage, now works through a single session manager and its cached session. Because of this split, the connection layer may not see keys, services or refresh outcomes that the session layer records. I want the connection manager to use that same session manager and its types, so that reconnect decisions and authenticated API requests behave the same as before.

Right now `ConnectionManager` builds an old-style `SessionManager` from `appInfo` and attaches a `SessionListenerImpl` as its listener. In `reconnectIfDisconnected2` it reads `sessionInfo.config`, an `ObjectPair`, and treats `second` as the configured service list. If that list is missing it uses the default `q_2.a`. It only reconnects when the list contains `ServiceType.Chat`, a session key is present and `appInfo.reconnectEnabled` is set. `sendApiRequest` takes the host from `config.first`. It asks `SessionKeyProvider` whether a stored key exists. On the session-related error codes it waits on `refreshSession(code)` and branches on `RefreshSucceeded`, `RefreshFailed` and `RefreshErrored`, reading `.exception` from the last two.

The session package has moved on. `SessionRefreshTask` reads `sessionManagerImpl.sessionCache`. `SessionManagerImpl` holds a `Session` with a `ResourceHolder` key info whose `primary` is the key and `secondary` is the service list. It also exposes `callbacks` and a lazy `sessionKeyPrefs`, and `SessionKeyPrefs` writes `primary` and `secondary` when it persists a key. Those classes also now import `chat.connection.ConnectionManager` and `callback.SessionCallbacks`. With two managers in play, a key refreshed through the new path would probably never reach the state that `ConnectionManager` checks. That is the real bug, not just naming.

I could keep the old manager and bridge it to the new one with an adapter. That would leave two sources of truth, and the adapter would have to mirror every cache update. I'll switch the field, the constructor call and the local variables to `SessionManagerImpl` directly. I'll read `sessionCache.sessionKeyInfo` in place of `sessionInfo.config`, and map `first` and `second` to `primary` and `secondary`. `ServiceType.Chat` becomes `SessionService.CHAT`. The provider call becomes `sessionKeyPrefs.getValue().loadSessionKey()`. The listener wiring becomes `sessionManager.callbacks = new SessionCallbacks(15, this)`. The refresh result becomes the `SessionUpdateResult` family: `SessionRefreshed` triggers a retry, and `SessionRevoked` and `SessionRefreshError` each carry `error`.

The null handling has to stay exactly as it is. A missing session must still mean no reconnect. Missing key info or a null service list must still fall back to `q_2.a`. A missing host must still be passed on as null. In `sendApiRequest`, the logged-out guard still lets a request through when it carries a `Session-Key` header and a stored key can be loaded. A null future from `refreshSession` still produces a `ResponseFailure` for the original error. An exception during `get()` is still wrapped as `ConnectionFailure` with 800502, now inside `SessionRefreshError`. Any unknown result type still ends in `WhenBranches.noMatch()`.

Beyond this class, `ConnectionContext` is handed the manager in `createWebSocket`. Its constructor probably needs to accept `SessionManagerImpl` too, and I still need to check that. `SessionManagerImpl` now takes a `SessionConfig`, so I should confirm that `appInfo` fits that parameter. `SessionCallbacks(15, this)` must accept this manager as its owner. Any other callers of the old `sessionManager` field's members, such as `sessionInfo` or `listener`, will break and need the same renames.

Tests should check the reconnect decision in several cases: a cached session whose services include `CHAT`, one whose services exclude it, one with null services falling back to the default list, and no session at all. For `sendApiRequest`, a session error code followed by a `SessionRefreshed` result should retry the request once. Revoked and errored results should each return a `ResponseFailure` carrying their `error`. A throwing future should yield a failure with code 800502. The request host should also be checked to come from the key info's `primary`.